The ads tests and the card tests each carry their own helper that opens a skin card from the grid and waits for it to load. The two copies have already drifted. The ads version always waits for a preview drawable. The card version skips that wait for grid position 2, which is the skin the test CDN doesn't serve, and it relies on a hardcoded number. Each copy also fails only as a bare assertTrue. I'd like one shared way to open a card that both suites use. It should know which skin is missing and say which card failed to load.

At the moment the ads test class has a private static `openCard(activity, position)`. It taps the recycler through `AppHost.tap`, looks up the "full_skin" DialogFragment, and awaits two things: `loading_info` going GONE and `preview_full_skin` having a drawable. The card test has a near copy. It adds `position == 2 ||` to the preview condition, because `AppHost.setUp` skips skin 3 with a literal `if (n == 3)`. So "position 2" and "skin 3" are the same fact written in two places. If the ads test ever opened position 2 it would time out waiting for a preview that never arrives, and the only message would be a failed assertTrue.

I'll move the helper into AppHost, since that class already owns `tap`, `await` and the CDN setup. I'll give the missing skin a name, `MISSING = 3`, and have `setUp` skip it. The wait then becomes `position + 1 == MISSING || preview.getDrawable() != null`, which ties the grid position to the skin number in one spot. I don't want a JUnit assert inside a shared host class, so the helper throws an AssertionError naming the position, e.g. "card N did not load". That keeps the failure readable without depending on org.junit. I'll also look up the card's view and preview ImageView once, before the await.

AdsTest drops its private helper and calls `AppHost.openCard(activity, 4)` and `(activity, 5)`. CardTest keeps its one-argument `openCard(position)` wrapper, delegating so its existing calls stay as they are. Its now-unused imports go. The ads test's `fragment` helper stays because it is still used for the splash lookup. Every test that currently opens cards should behave as before. Position 2 in CardTest still skips the preview wait. Positions 4 and 5 in AdsTest still require a drawable.